The delete-confirmation path passes its values under vague names. AllNotes.confirmDelete takes a "tag" and a "which", and DeleteConfirmListener stores them as "target" and "type". A reader cannot tell that these are the ID of the note being deleted and a request code. The names should say what the values are, and behaviour should stay the same.

Today, when the user confirms the "是否删除？" dialog, DeleteConfirmListener.onClick shows the progress message. It then calls ContactsApi.deleteTaskAttachments with the stored target string, the int type and the handler. The value called "type" is not a category of anything. It is the code the handler uses to tell which request the result belongs to, and "target" is the note's ID. The parameter name "which" in confirmDelete is worse, because it clashes with the "which" argument of onClick and suggests a dialog button index. I am renaming the fields, the constructor parameters and the confirmDelete parameters to noteId and requestCode, and rewording the onClick Javadoc to match.

This is a pure rename, so argument order and types stay the same. The values reaching deleteTaskAttachments do not change either. Callers of confirmDelete probably pass positionally and need no edits, but I should still check them to confirm the values they pass really are a note ID and a request code. ContactsApi's own parameter names might deserve the same rename, but I will leave that for a separate look. No new behaviour needs testing. At most, a check that confirming the dialog still calls deleteTaskAttachments with the same ID, code and handler.